The private check in DataManager that decides whether the Room database has to be built is named as if it means the database is ready, yet it returns true when there is no database or it is closed. The guard in onContextCreate therefore reads backwards, which invites mistakes. The name should say what the check actually reports, with no change in behaviour.

Right now onContextCreate calls isDBReady() and builds the Room database with Room.databaseBuilder when that returns true. The comment above the helper says it is true when there is no database yet or the existing one is closed, so it has to be rebuilt. The comment in onContextCreate says the same thing: it returns true only when a build is needed. So the behaviour is correct and only the name is inverted. Someone reading "if ready, build" could easily "fix" it by negating the condition, and then the database would never be created. I'm going with isDBMissingOrClosed because it states the condition directly. I'm not flipping the return value to match the old name, since that would mean touching the logic and every caller for no gain.

Since the method is private, its callers should all be in this file. Besides onContextCreate, I still want to check the rest of the file for other uses. The comment in onContextCreate also has to mention the new name. A test should confirm that an open database is kept as it is and that a missing or closed one is rebuilt on context creation. The getReadableDatabase call, which may open the file, stays as it is.